The test for the discover remote source (PayloadHolder kind 15) only checks that a post loads by id, else by code, and how server errors are retried. Poll results and birthday posts come from the same backend but have no coverage, so a break in vote counting, percentage maths or tag lookup would go unnoticed. I want this test class to also check that a poll result reflects the stored votes and that a birthday post is found by its tag, including the case where the lookup should fail.

The existing tests in DiscoverPayloadHolderTest drive the holder against HomeBackendServer. They fetch a post by id, fall back to code, and check that a 500 on "/api/v3/discover/post/" ends in Failure(HttpErrorType(HttpErrorKind.SERVER)) after five requests. The class comment says only "by id, else by code". The real callers, ContentLoader and BirthdayLoader in app.discover.mapper, are never used here. So the poll and birthday paths have no test, even though they go through the same holder.

I will add one test that goes through those loaders rather than calling holder.load with hand-built keys. That way the test pins the mapping the app really uses. I seed the stub with a poll "poll-1" with choices 1 and 2 and stored votes 2, 2, 1, 2. I also add a post "b-7" tagged "birthday-popup-7". I need to check that putPoll, the votes map and a tagged addPost exist on HomeBackendServer. No other code file changes, so they probably do.

The assertions: the PollResultResponse reports 4 votes and percentages of 25 and 75, in choice order. That shows the counts per choice and the conversion into percentages. BirthdayLoader(1, holder, 7) should return the MessageImageResponse with id "b-7". BirthdayLoader(0, holder, 7) should give Failure(HttpErrorType(HttpErrorKind.CLIENT)). I am not sure what the first argument means. It is probably an index or kind that does not match the seeded tag, and I need to confirm that before relying on it. I will also update the class comment to name posts, poll results and birthday posts, and add the needed imports.